Song and album rows are driven by a view model named for Drive folders, whose fields are folderData, fileData and pathData but actually carry a song's title, artist and album art. The names mislead anyone reading the row bindings. The row model should have music-oriented names so the code reads as what it is.

SongViewHolder creates a DriveFolderViewModel for each row, and AlbumViewHolder does the same. The generated-style bindings SongItemBinding and RecyclerItemSongAlbumBinding, and their Impl classes, read folderData into titleView, fileData into subtitleView and pathData into imageView. Nothing in the class ties it to Drive folders, so the name is simply wrong. I'm renaming the class to MusicRowViewModel and its LiveData fields to title, artist and artUri. The rename is purely mechanical, so the LiveData slot order 0, 1, 2 and the dirty-bit masks stay exactly as they are.

The rename has to reach every user together. That means both view holders, the abstract bindings with their setViewModel/getViewModel signatures, and the casts in setVariable in both Impls. It also means the Impl comments that mention the old field names, and probably the layout XML variable types, which still need a look. There is no behaviour to test beyond a clean build. A row binding test could check that setting title, artist and artUri updates the matching views.